The video category scroll listener imports ExoPlayer under an unclear alias, q_2. Every cast and declaration that deals with the cached players then reads as a cast to q_2, which hides what type is involved. Anyone reading or editing the playback handoff on scroll has to look up the import to learn that these values are ExoPlayer instances. The listener should refer to ExoPlayer by its real name everywhere, with no change in behaviour, so the player caching, pausing and resuming logic is readable and easier to maintain.

Right now the listener imports com.google.android.exoplayer2.ExoPlayer as q_2 and uses that alias throughout. It appears in the exoPlayer local declared in onVisibleRangeChanged. It appears in the cast of lastPlayer.second when the last player has scrolled out of the first..last visible range. It also appears in the scroll-settled branch, where the row's StyledPlayerView player is cast, stored into PlayerCache.players, checked with isPlaying, and toggled with setPlayWhenReady. The alias adds nothing and makes each of those casts opaque.

The fix is a straight rename. I import ExoPlayer without an alias and replace each q_2 with ExoPlayer, keeping the nullable casts (as ExoPlayer?) exactly as they are. I considered a typealias or keeping a shorter alias with a meaningful name. The plain class name is clearest, and nothing in this file clashes with it, since the other imports include AdPrefs, StyledPlayerView, NativeAd, NativeAdManager and the RecyclerView types. I also won't touch the logic around the casts while I'm here. That includes the release-after-clearing ordering the comment describes, the `(key ?: 0) !in firstVisibleIndex..lastVisibleIndex` check, and the lastPlayer assignment with its `!!`. Changing any of them would mix a behavioural change into what should be a no-op.

Because it is an import alias, the compiled types are identical. The casts still target ExoPlayer, and null handling through `as ExoPlayer?` is unchanged, so a missing view holder or player still yields null rather than throwing. The one thing to verify is that every occurrence in the file moves over. A leftover q_2 would fail to compile once the alias import is gone, so the compiler catches any miss. Other files that may use the same alias need their own look, but they don't depend on this import.

No new test is strictly needed for a rename, though an existing scroll test should still pass. The behaviour to keep is this. When the settled first visible row has a player that isn't playing, the previous lastPlayer gets setPlayWhenReady(false), the new one gets setPlayWhenReady(true), and lastPlayer records that index. When onVisibleRangeChanged sees the recorded index fall outside the visible range, that player is picked up for release.